When a project detail is saved from the edit screen, the start date is sent in its displayed, formatted form, while the end date is sent as the underlying value. Both dates should be sent in the same form so the server receives consistent, parseable dates.

In the save path, the code builds its request fields from the master holder. For most fields it calls getValue(), but for the start date it reads deStartDate.getDisplayValue(), while deEndDate uses getValue(). The existing comment even admits the two dates are sent in different forms. The display value is probably formatted for the user and may not match what the request expects. The end date already reads the value, so the fix is to make the start date read deStartDate.getValue() too and update the comment. Switching the end date to the display value would spread the mismatch, since other fields also send values.

The only asymmetric case I need is leChnName, which intentionally sends its value as the Chinese name and its display value as the user name; I leave that alone. I should still check whether anything downstream expects the formatted start date, and what an unset date returns. A test should edit a project with both dates set and assert that both fields arrive in the same value format.